Opening a live column from the home service screen crashes when the column has no image URL, because building the logo URL for the launch intent fails. The screen should open normally even without a logo, and columns that do have one should keep getting the same resized logo URL as now.

When a column is tapped, the code builds the "logourl" extra by calling `currentColumn.imgUrl.toString()` and then appending an OSS resize suffix. The suffix is chosen by whether the URL ends in ".gif" or ".GIF": GIFs keep their format so they stay animated, and other images also get converted to webp. There is an `imgUrl != null` check, but it sits inside the parenthesised ternary that picks the suffix. The string concatenation evaluates `toString()` on the left first, so a null `imgUrl` throws before that check is reached, and `startActivity` is never called.

I'll put a null guard in front of the whole expression, so a null `imgUrl` produces an empty "logourl" and non-null URLs follow the current path unchanged. An empty string seems better than leaving the extra out, because the receiving activity probably expects it to be present; that is worth checking there. The inner null check becomes redundant, but it does no harm. Tests should cover three cases: a null URL starts the activity with an empty logourl, a ".gif" URL gets the suffix without webp, and a ".jpg" URL gets the webp suffix.